When a mobile-live replay is opened through its launch action, the replay screen shows only its playback controls. The replay's public chat and its danmu never appear, so viewers miss the chat lines that go with the recording. The replay should show both in its chat area and fill the chat with the lines the player hands over.

Today MobileLiveReplayChatTemplate calls super(500) and leaves its configs map empty, so no container config points at it. The replay kind in ComponentRegistry lists only ReplayControlFragment. The chat component therefore exists only when something builds it by hand, which is what the current test does. A replay opened normally never gets it. ReplayDanMuTemplate has the same gap.

I give the chat template an entry keyed on ReplayControlConfig. It uses a ComponentConfig with 200 and the container view R.id.basic_live_chat_component. The danmu template gets the same container with 300, so both components go into the one chat view, which I read as chat before danmu. The registry's replay list also has to include MobileLiveReplayChatComponent and ReplayDanMuComponent, or the config entries are never reached. I still need to check that the replay container layout really has that view id. The test should start the replay through Small.startAction and check that the danmu fragment is added. It should then post a ReplayCurrentMessageEvent and confirm that the chat ListView shows both lines, with the last one in order.